Skill points do not add up. When I upgrade a skill and then reset it, the refund does not match what I paid, because only the first-tier price is recorded however much the upgrade cost. learn() also lets a skill go past its maximum level as long as I have the points. A reset on an unlearned (level 0) skill wrongly bumps it to level 1. The stat bonus for a given level also changes depending on whether the skill is already maxed. I want points charged and refunded to always match, learning to stop at the cap, and bonuses to depend only on the level asked for.

There are four separate problems in the skill class, and all of them are about level bookkeeping. In upLevel(), the hero is charged getPrice(level) from property[18], but pointCount is increased by getUpPrice(), which the doc comment calls the first-row price. clear() refunds pointCount, so after any upgrade past the first tier the refund is less than what was spent. The fix is to add the same getPrice(level) amount that was taken. I could have changed clear() to recompute the cost from the price table instead, but keeping a running total of what was actually charged is simpler and stays correct even if prices differ by row. I also update the doc comment so it describes this.

learn() only compares points to getPrice() and then increments level, so it can push level past MAXLEVEL. I guard it with isMAXLev(), which upLevel() already relies on through its NOLEV path. In clear(), the check `level != 1` lets a level-0 skill, which is probably one that has never been learned given the `level>0` check before setting hasLearn, be "reset" up to level 1 at no cost. Changing the check to `level > 1` makes clear() a no-op for both 0 and 1.

changePro(lv, ...) lowers lv by one when isMAXLev() is true. That ties the result to the skill's current level rather than to the lv argument. For a maxed skill, asking for a lower lv reads the row one below the one it should. For a skill that is not maxed, asking for lv 3 reads one row past the end of the skill's block. Basing the decrement on `lv >= MAXLEVEL` makes the row depend only on lv, which matches the comment's example that lv 3 reads skillID + 2.

Tests should check four things:
- learn() at max level returns false and leaves points unchanged.
- A sequence of upLevel() calls followed by clear() restores the exact starting points.
- clear() at level 0 changes nothing.
- changePro gives the same result for a given lv whether or not the skill is maxed.